On an upgraded install, the stored card and Cabcharge card from the old tables sometimes fail to reach the payments store at the next start. The splash moves on to the home while the copy is still running, and it gets cut off. The migration needs to finish every time so users keep their saved payment methods.

The splash launches the payment migration in its own scope. It returns early when prefs.hasMigratedPaymentData is already set; otherwise it calls migratePaymentDatabaseUseCase.invoke() and logs on Result.Success. When the splash heads for the home after getNgpSetting, its scope is cleared, and the copy gets cancelled partway through. The cards are then left behind, and the migrated flag is probably never set. I plan to run only the invoke call inside withContext(NonCancellable). The copy then completes even if the scope is cancelled, and everything after it stays as it is. The other route would be to move the work into a longer-lived scope, but that means more plumbing than this one-line guard needs.

The test should set up an old install: a credit card and a Cabcharge entry in ComfortDb, a PAYLAH_PHONE with no unit id, and hasMigratedPaymentData set to false. It then starts MainActivity, waits for the home, waits for the flag, and expects exactly the two cardRegRefs among the entries in PaymentLocalDataSource that have one.